The puzzle table's insert and update adapters are built on base classes and statement types with unclear single-letter names (f_2, r_2, k_2) and on a holder type that says nothing about its role. Nobody can tell which calls bind nulls, longs or strings, or which framework contract is being implemented. The code should be readable against the standard Room persistence API, with the owning data-access object named for what it is and DifficultyLevel taken from the shared model package. The SQL, slot order and stored values must stay exactly as they are, so existing databases keep working.

Today PuzzleInsertAdapter extends f_2 and overrides k() for the SQL text and p(k_2, Object) for binding. Inside p it calls stmt.d(n) when a value is null, stmt.i(n, value) for integers, longs and the 1-or-0 active flag, and stmt.b(n, value) for strings from Converters. The constructor passes 1 as a second argument to the base class, while PuzzleUpdateAdapter passes 0 to the same f_2. So the base class seems to pick insert or update behaviour from a number. The owner field is typed DatabaseHolder, and DifficultyLevel comes from a bare model package.

The behaviour is fine. The problem is that none of these names carries meaning. From the bodies, d clearly binds a null, i binds a long and b binds a string, and k and p play the roles of Room's createQuery and bind. So I will move both adapters onto the real Room types. The insert adapter extends EntityInsertionAdapter and the update adapter extends EntityDeletionOrUpdateAdapter, both built from a RoomDatabase. Binding goes through SupportSQLiteStatement's bindNull, bindLong and bindString. The two separate base classes make the numeric flag pointless, so both constructors become super(db).

I could keep f_2 and only rename its methods. But then the insert/update split would still hide inside an integer argument, and the adapters would still depend on a type the rest of the code can't recognise. Tying them to Room directly also means the insert and handle calls the data-access object makes come from Room's own adapters. The owner becomes PuzzleDao. It holds the RoomDatabase, builds both adapters with itself as the owner, and wraps insertPuzzles and update in a transaction. PuzzleQueryTask changes the same way: its query type becomes SqliteQuery, and its g() becomes release().

Every binding must stay what it is now, one for one. The SQL text is untouched, including INSERT OR IGNORE and the update's OR ABORT. Slots 1 to 19 keep the same column order in both adapters, and the update's slots 20 to 22 still select the row by level, pack and puzzleIndex. Level is still stored as its ordinal or NULL. lastPlayed stays epoch milliseconds from getTime(). A null result from any Converters call still binds NULL rather than an empty string, and active still binds 1 or 0. The one real risk is mixing up bindLong and bindString on a slot. Every slot that used i must become bindLong, and every slot that used b must become bindString.

Other files need to move with this. Whatever built DatabaseHolder and passed it to the adapters now has to build a PuzzleDao. The query tasks that took DatabaseHolder take PuzzleDao instead. PuzzleQueryTask's finalize comment about which query kinds release the query must keep its split under the new method name. The DifficultyLevel import changes in every file that uses it. Any remaining reference to f_2, r_2, k_2 or u_2 probably still needs a look across the project.

A test should insert a PuzzleEntity with every nullable field null, then another with all fields set, and read both back. That checks that NULLs stay NULL and that Dates come back to the same millisecond. A second insert with the same key should be ignored, not raise an error. An update should change only the row matching level, pack and puzzleIndex, and an entity with no matching row should change nothing. Active should come back true for 1 and false for 0.